In the bulk-order gift card enrollment screen, the product shared as "selectedProduct" is always one page behind the page the user is on, so whatever reads it gets the previously viewed product. Switching category does not clear the old product and design selection, and nothing is shared for the first page of the new category until the user swipes. A product whose design list is empty crashes the screen, and tapping "show more designs" before any category is chosen can crash too. The shared selection should always match the visible page, and these cases should not crash.

Today the page-change listener calls moduleContainerCallback.addData("selectedProduct", selectedProductID) before it assigns selectedProductID from categoryProducts.get(scrollPosition). So the value pushed out is the id from the previous selection, and the shared value lags one page behind. The right fix is to assign first and share second, so the id that goes out belongs to the product on the page just selected. I'm keeping the same key and the same guard: the product must be non-null and have a non-empty product id.

The design branch reads getCardPrgDesignList().get(0) as soon as the list is non-null. An empty list throws. I'm adding an isEmpty check between the null check and the get(0), which matches how the rest of that condition short-circuits. A product with an empty list then simply doesn't take this branch. It should not try to fall back to some other design.

In onDataSelectorSelected, scrollPosition goes back to 0 and categoryProducts is replaced, but selectedCardPrgDesignId and selectedProductID keep the previous category's values. The new adapter is set and the indicator is attached at position 0, but the listener probably never fires for page 0, since the pager is already there. So nothing is recomputed or shared until the user swipes. I'm clearing both ids and then calling pageChangeListener.onPageSelected(0) by hand. I could duplicate the per-page logic inside the selector handler instead, but reusing the listener keeps one code path for "this page is now current".

Calling the listener directly means it now runs against whatever categoryProducts the map returned. If that can be null or empty for some key, the get(scrollPosition) calls inside the listener would fail, and I still need to check whether that can happen. Clearing the ids first means a page with no product id or no designs leaves them null rather than stale.

The show-more-designs click handler indexes categoryProducts without checking it. That relies on a category having been chosen first. I'm guarding it with a null check and an emptiness check, so the tap does nothing until a category with products exists. The picker still receives this fragment as its listener, and updateSelectedCardDesign can still override the default design.

Tests should pin down four things. After selecting page N, the value shared under "selectedProduct" is page N's product id. Selecting a category immediately shares page 0's product and sets the default design, without any swipe. A product with an empty design list doesn't crash. A click on show-more designs before any category selection is a no-op.